The personalised-recommendation switch's settings class is wordier than the rest of the code being tidied, with a Javadoc block and a one-use key constant. Make it compact, store the switch under the key "personalized", and keep it on until the user turns it off.

NoticeSettings reads and writes one boolean in the "notice_settings" SharedPreferences. The key lives in the constant KEY_PERSONALIZED, "personalized_enabled", and the default is true. The other files here are getting the same treatment: Javadoc blocks become short line comments and small helpers are folded inline. For this class, a private constant used only by a getter and a setter adds little, so I'll put the literal "personalized" in both methods and reduce the class comment to one line that still says the switch is on by default. The public methods isPersonalizedEnabled and setPersonalizedEnabled keep their names and signatures, so callers don't change.

The real risk is the key itself. A value saved under "personalized_enabled" is no longer read, so anyone who already turned the switch off would see it on again. I still need to check whether earlier builds shipped that key. Both methods must use exactly the same string, or the setter writes where the getter never reads. A test should cover three things: the getter returns true on fresh preferences, and after setting false then true, each value reads back.